Both drawing methods in ViewPort handle SpriteEffects with nearly identical branches, one for horizontal and one for vertical flipping, each copying the region and repeating the long draw call. A change to the draw arguments must be made in four places, and they can drift apart. Also, an effects value that is neither None nor one of the two flip cases falls through every branch and draws nothing, silently. Horizontal and vertical flips should look the same as now. The caller's shared region must stay unflipped. No effects value should make a sprite vanish.

Both methods take the same path. With SpriteEffects.None they draw the region directly. With FlipHorizontally or FlipVertically they build a new TextureRegion from the caller's region, call flip(true, false) or flip(false, true) on the copy, and then make the same sprite.draw call. The only difference between the two methods is the scale arguments: one passes scaleX and scaleY, the other passes a single scale twice. Each method therefore holds two copies of a long draw expression that differ only in the flip flags. And since the chain ends with else-if and no final else, any other effects value draws nothing at all.

I plan to merge the two flip branches in each method into one else branch. It makes the copy and works out both flip flags from the effects value, passing effects == FlipHorizontally as the first argument and effects == FlipVertically as the second. That leaves one draw call per non-None path. I could use a switch or a small helper that maps effects to flags, but a helper would still need the draw call repeated in each method because the scale arguments differ. The two boolean comparisons are short and say what they mean. The existing comment about flipping a copy stays above the copy, because mutating the shared region would flip it for every later caller.

One edge case: an effects value that matches neither flip now reaches the else branch, so it is drawn with no flip where before it was skipped. That seems a better default than vanishing. I still need to check what SpriteEffects defines, and whether a null is ever passed, to be sure nothing depended on the skip. A test should confirm three things: horizontal flips only in x, vertical flips only in y, and the passed-in region's flip state is the same after the call, in both methods.